The shared Robolectric test base cannot drive the dashboard and its drawer. Waiting on the main looper never moves its clock forward, so delayed posts and animation frames (drawer rows, list layout) never run. Tests also have no easy way to accept a confirmation dialog, such as the logout prompt. The new game and dashboard tests need both to click through screens and confirm actions.

Right now `await` spins up to 1000 times. On each turn it calls `idle()` on the main looper and then checks the condition. `idle()` only runs work that is due at the current scheduled time. Anything posted with a delay, or tied to a frame callback, stays queued forever, so waiting for a RecyclerView's view holder to appear after `scrollToPosition` can stall. I'll have each turn advance the looper clock instead, using `idleFor(Duration.ofMillis(20))`. Twenty milliseconds is roughly one frame, so layout passes and short delays come due while the condition is still checked often. Across 1000 turns that is about 20 s of simulated time, even though the comment still promises 10 s at most. I'll reword the comment to say the clock moves with each turn rather than fiddle with the count. Existing callers should not mind extra simulated time, though tests that depend on timeouts probably deserve a look.

For dialogs I'll add a small `confirm()` helper next to `latestDialog()`. It clicks `BUTTON_POSITIVE` and then idles the main looper, because AlertDialog delivers the click handler through a posted message. The dashboard test should pin this down: after confirming logout, LoginActivity is started and the dashboard is finishing.